The progress indicator's setters use parameter names like `s`, `v` and `b`, and the manager's stop loop calls its elements `graph` even though they are indicators. This makes the code harder to read. The names should describe the values they hold, and behaviour should not change.

In MyProgressIndicator, setText(String s) stores into this.text, and setFraction(double v) stores into this.fraction. setText2(String s) and setIndeterminate(boolean b) have empty bodies. These single-letter names say nothing about their values. I will rename them to text, fraction and indeterminate so that each matches its field or purpose. In the assignments, the `this.` qualifier keeps the field distinct from the parameter once they share a name, so the stored values are unchanged. setText2 also becomes text, and its body stays empty.

In MyProgressManager.stop(), the lambda parameter `graph` is misleading because it calls cancel() on each element of list, and those are probably indicators. Renaming it to indicator is cosmetic too. None of this changes signatures or behaviour. Existing tests should still pass. A quick check that setText and setFraction still store their arguments would confirm the shadowing is handled.